In the console program, the application's services cannot get at the application they run in or at the project the console opened. A service such as the diff service, which should compare the opened project with another project file, therefore has nothing to work against, and the diff job and its difference report cannot run from the console. Each application service should receive the running application's context once, when it is created. The console's application context should be able to name the project it opened, and it should fail clearly when no project is open.

Today the console's application context holds only the injector and a list of state listeners. Its own comment says the console creates no project context through it, so no listener is ever told about one. Nothing tells the context which projects exist. Nothing hands the context to the application services either, even though they have an `init` that takes an `IApplicationContext`. A service like the diff access service is built by the injector with no application, and the context has no project it could give back.

I want one Guice `TypeListener`, bound through `bindListener(Matchers.any(), …)` where `ConsoleApplication` builds the application injector. Project injectors derived from that injector should probably inherit the listener, so it also sees the `IProjectContext` instances they create. For an `IApplicationService`, it registers an injection listener that calls `init` with the application context once, right after the service is created. For an `IProjectContext`, it records the project in the console context's list. Routing this through the state listeners is not an option, because the console never announces projects through them. The listener takes a `Provider` from the encounter and resolves it only at injection time, since the context is bound to `ApplicationContexts::applicationContext` and may not exist yet when the type is first encountered. That provider may return some other implementation, so projects are only recorded when it is the console's own context.

`getProjectContext` first drops disposed projects, then returns the first one left, which is the project the console opened. If none is left it throws `IllegalStateException`. The list is a `CopyOnWriteArrayList` because projects may be created and disposed from other threads. A test should run the diff service under the console's application. It should check that the service compares the opened project against another project file and that the report writes HTML and XML. It should also check that a disposed project is no longer returned, and that asking with no project open throws.